The string-resource type has a new name, StringResource, in place of StringResourceEntry. The string `fallback` extension in DslKt still takes and imports the old name, so it no longer lines up with the rest of the code. It should accept the new type so callers can keep passing compose string resources as fallbacks.

The string overload of `fallback` on WeblateStringRequestBuilder takes a StringResourceEntry. It wraps that value in ComposeStringId through `constructor_impl` and `box_impl`, then forwards it to the builder's own `fallback`. The type is being renamed to StringResource across the codebase. That covers the resource-map getter `getAllStringResources` and the casts in the LocalizedString tables such as DepositListStrings, PasskeyErrors and AmountAnalyticsEvents. Left alone, this file would name a type that no longer matches everything else. So I only change the import and the parameter type. The body and the wrapping into ComposeStringId stay as they are.

I keep it a plain rename. A type alias or a second overload would leave two names for one concept. ComposeStringId's constructor probably also has to accept StringResource now, and I still need to check that it does. The plural overload and NamedSetEntry are untouched. A test should pin that a compose string resource passed to `fallback` still reaches the builder as a ComposeStringId.